Analytics calls across the app's screens and dialogs pass hard-coded screen names and bare numeric section codes such as "11", "2", "8" and "9" as inline literals. Nothing ties a code to its section, and a typo silently splits reports. The names and section codes should live in one shared place so every screen reports consistently and the codes become readable.

In the registration dialog, AnalyticsUtils.screenView and the click handler on registrate_button both send the literal "Creation_compte" with section "11". The login dialog uses "11" as well, with "Se_connecter" for its screen and "Connexion" for its button. Because one string serves as both the registration screen name and the registration click label, the two events can't be told apart by name. I'm moving these into the shared statistic tag class under com.ldf.be.view.statistic. The section becomes CONNECTION, the screen becomes REGISTRATION, and the button becomes CREATE_ACCOUNT. Keeping the screen and the click as separate entries lets them diverge later without touching call sites. A per-file constant would leave the same section code duplicated across files, so I'm not doing that.

The same replacement covers BeLiveFragment, AstroDetailsFragment, FavoritesFragment, CommentsFragment, FavoritesDetailFragment and the login dialog. Where a screen name or click label is built at runtime, such as the horoscope names or the article comment strings, I keep the string and only swap the section code. I still need to confirm that each constant's value matches the literal it replaces, so existing reports keep grouping correctly. A test should check that every section constant equals the old code, including CONNECTION as "11", and that the registration screen and click values are exactly what the reporting side expects.